The consultant screen in the dietitian profile no longer builds. The consult set model now allows its type to be missing, and the essay text view can no longer be filled the way this screen fills it. The shared time helpers and the consult selection dialog are being updated in the same pass, so this fragment must compile again and behave as before. That means prices still appear in the right slot, inactive sets stay hidden, and tapping each duration still shows its essay.

This fragment shows a consult price for each consult set. It uses consultSet.type.ordinal to pick a slot in consultPriceTexts and layoutConsults, stores consultSet.extra in consultEssays under the type, and shows the layout when the set is active. After that it highlights ONCE and formats the ONCE essay into consultEssayText. Each fixed-duration row's click listener highlights its type and puts the formatted essay for that type into consultEssayText. The custom row shows R.string.fragment_consult_essay when customConsultEssay is null or empty, and a formatted essay otherwise.

The model change makes ConsultSet.type nullable, so dereferencing .ordinal on it no longer compiles. I assert it once with type!! at the first use, the price slot, and leave the rest of that block as it is. If type is a stable property, the later uses of consultSet.type, the map key and the layoutConsults index, should smart-cast to non-null. The compiler will tell me whether that holds or whether each use needs its own handling. The selection dialog is getting the same type!! treatment, and its consultEssays map now holds String? values. I also need to check whether this fragment's consultEssays map needs the same widening to accept consultSet.extra.

The second break is the essay text. Assigning a String through the text property no longer compiles against however consultEssayText is now declared. The likely cause is a getter that returns Editable, but I still need to check the declaration. I call setText(...) with the same formatted string in every place: after initialisation, in the three fixed-duration listeners, and in the non-empty custom branch. setText works for any TextView subclass. It also matches the call the custom branch already makes with R.string.fragment_consult_essay, so all the essay updates take the same route.

None of the displayed values change. Prices are still truncated by toInt, so 99.9 shows as "99". A missing ONCE entry still formats as "null". The slot order still depends on the ConsultType declaration order ONCE, ONE_WEEK, FOUR_WEEKS, CUSTOM. The enum's constants keep the same expirations, written with the extension-style asHour/asWeek calls, and I need to confirm those helpers exist in that form. A test should feed a list of consult sets and check several things: each price lands in the view at its type's ordinal and is truncated, inactive sets leave their layout hidden, ONCE is highlighted with its essay after init, each row click shows its own essay, and the custom row falls back to the default string when its essay is empty.